A library dependency record keeps only the library's name, version, platforms and replacement version. It does not record which installer version the dependency was written for. Code that loads or runs action libraries cannot tell this, so it cannot adjust for it. We want that information carried with the library identity, and left empty when it is not known.

Today OiiiLibraryID holds m_name, m_version, m_platforms and m_replaceVer, all set through the four-argument constructor and read through getters. The installer version a dependency targeted is dropped when the record is built, so later stages have nothing to decide with. I'll add one more OiiiVersion field with a getter and a setter, and document that null means unknown.

I'm not adding a constructor parameter. That would break every existing caller, and this value is optional and often missing. Null is the default for records built the old way, so every consumer has to handle it. The class is Serializable, and the new field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether saved instances are read back. The code that parses dependency declarations has to call the setter. A test should check that a fresh ID returns null and that a value set is returned as given. It should also run actions end to end through the action library loader, as the new run test does.